The Ucmm device manager names its public members cryptically: the data listener field and its setter are `l` and `setL`, the callback method is `l`, and there are `isV` and `rr`. Every screen that registers for device frames has to use these names. They should be renamed to descriptive ones so callers read clearly, with no change in behaviour.

Ucmm keeps one DataListener in a public field `l`, set through `setL`. `rr(key, data)` forwards every frame to `l.l(data)` when `cur` is empty. When `cur` is set, it forwards only frames whose key equals `cur`. `isV` checks whether a key is in `list`, which the constructor fills with CODE1 to CODE4. None of these names says what the member does. I'll rename them to `dataListener`, `setDataListener`, `onDataReceived`, `isValidDevice` and `receiver`. I'll also update the field comment that mentions `isV()`. The forwarding logic and the null check stay exactly as they are.

The rename reaches past this class. The DataListener interface method has to become `onDataReceived`. Every activity that installs a listener has to switch to the new setter and override. That covers CustomEqActivity, Dm40DeviceInfoActivity, DevicesInfoActivity, UpgradeActivity, AActivity, SpActivity, WM650Activity, WsUpgradeActivity and Dm40LiveActivity. The USB or transport code that currently calls `rr` and `isV` probably needs updating too, so I still need to search for those call sites. Because the field is public, direct uses of `.l` elsewhere will also break. The compiler will flag anything I miss. A test should confirm that `receiver` forwards frames from every key when `cur` is empty, forwards only the matching key's frames when `cur` is set, and does nothing when the listener is null.